Cart abandonment reminders never get scheduled when the user leaves the app. The configuration can enable them, but nothing arms them at the moment the app goes to the background. Users who leave items in the cart should get the configured reminders, timed from when they left.

BaseActivity has no onStop of its own right now, so nothing reacts when the app is backgrounded. A lifecycle handler elsewhere probably records that state in the "app_went_to_background" preference. I'll override onStop in BaseActivity so every screen inherits it. After super.onStop() it checks that flag together with "show_cart_abandon_notification". If both are set, it writes notification_type 101 and calls notificationIntentService.getCartDetails with the application context. That keeps the decision in one base class instead of spreading it across activities. Skipping the work when the cart is empty stays inside the service.

setAlarm in NotificationIntentService reads "notification_type" using `this`. When the service object is called directly rather than started as an IntentService, that context may not be attached, so the read should use mContext. Tests should check that nothing is armed when either flag is false. They should also check that type 101 is written before the call, and that an empty cart schedules no alarm.